The saved-game record's fields have names that say nothing about what they hold. The tutorial flag is just `x`, the upgrade levels are `stageOneLevel` and similar, and the skill levels are `slotA` and similar. Readers of the game code and tests have to guess what each one means. The fields should be renamed after what they store, so the code and its tests read clearly.

GameData holds the player's progress. Today the tutorial-completion byte is called `x`. TimerThread, HelpScreen, GameHud and GameSceneRenderer all test `saveData.x == 0` to decide whether the help overlay runs. The four upgrade levels passed to HeroStats.computeStats are named after stages but mean attack, health, defense and energy. The eight skill levels are `slotA`…`slotH`, except the seventh, which is oddly called `level`. I'll give them descriptive names: `tutorialDone`, `attackLevel`/`healthLevel`/`defenseLevel`/`energyLevel`, and `skillLevel1`…`skillLevel8`, matching the existing `skillCharges1`… naming.

This is a pure rename, so every reader and writer must follow, tests included. In this test, saveRecord sets the flag and the tutorial-ending check asserts it becomes 1 after the last OK. ShopTest changes the same way. Whether the serialized form in toString and the parser depends on field names still needs a look. If it does, old saves must still load. The existing assertions, unchanged in value, pin the behaviour down.